The app's data binding mapper cannot turn a root view's layout tag into a layout id, and it cannot turn a binding variable id into its name. Because of this, binding a view whose layout is not known up front, as DataBindingUtil.bind does, finds nothing for our layouts. Debug output for property change ids also has no names to show. The mapper should resolve every layout in the app to its id from the tag, including the layouts kept only under layout-xhdpi. It should also name each variable id the bindings use. A tag or id it does not know should give an empty answer, not an error.

Today the mapper turns a layout id plus a view into the right binding class, and collectDependencies hands over to the baseAdapters mapper and the linesdk mapper. It does not override getLayoutId(String) or convertBrIdToString(int). Whether the base class leaves those abstract or gives them a default still needs a look. Either way, nothing maps our tags or BR ids. A call to DataBindingUtil.bind(view) without a layout id reads the root view's tag and asks the mapper for the id. For every layout in this app that lookup comes back empty.

The tag the binding compiler writes on each root view has the form "layout/name_0". Layouts whose only copy lives in a qualified folder carry that folder in the tag, for example "layout-xhdpi/dialog_limit_gift_pack_0". So the lookup has to use the exact tag strings, folder included, not a name with the folder removed. There are 23 mapped layouts. Six of them use the layout-xhdpi prefix: activity_reel_game_webview, dialog_limit_gift_pack, game_activity_swipe_layout, new_store_value_member_card_info, op_activity_bar_layout and op_serial_number_ad_layout. I need to check each string against the android:tag on the matching layout's root. A mismatch there would quietly give 0.

For the structure, I'll put each table in a small private static holder class, built in a static block. That way the maps are filled only on first use, and each lookup is a single map get. A string switch inside getLayoutId would also work, but it spreads 23 cases through the method and leaves no obvious place for the BR names. Building the maps in the mapper's constructor would rebuild them every time the mapper is created, and collectDependencies creates mappers freely. The tag table uses a HashMap<String, Integer>. The BR table uses a SparseArray<String>, since its keys are small ints and SparseArray avoids boxing. The ids are 0 "_all", 1 "callbacks", 2 "viewModel" and 3 "lobbyViewModel". Those values must match the generated BR class, which I still have to confirm.

Edge cases. A null tag must return 0 before it reaches the map. An unknown tag must also return 0, not throw, because 0 is how the merged mapper knows to ask the dependency mappers next. On the BR side, an id the table lacks comes back as null from SparseArray.get, and I pass that null through unchanged. The HashMap is sized 23 to match the entry count. Since HashMap resizes on its own load factor, that number is a hint and not a limit, so a later layout added to the table can't break it.

Nothing else in this class needs to change. collectDependencies keeps the same two dependency mappers and its capacity of 2. The only new imports are SparseArray and HashMap. Any new layout with a data tag, or any new binding variable, will need an entry here as well, in the same way the existing getDataBinder mapping does.

Tests should check the following. getLayoutId("layout/dialog_icon_0") gives R.layout.dialog_icon. A layout-xhdpi tag such as "layout-xhdpi/op_activity_bar_layout_0" gives its id. A null tag and an unknown tag both give 0. convertBrIdToString(2) is "viewModel" and convertBrIdToString(0) is "_all", while an unknown id gives null. Beyond that, for every mapped layout, inflate it plainly, call DataBindingUtil.bind on the root, and confirm a non-null binding of the expected class. That catches any tag string that differs from what the compiler wrote.